The Simon game screen, like the other game screens (pairs, match, speed), is written against terse, unclear names for the support-library fragment base class and its methods: a one-letter superclass, `b()` for the host activity, `a(int)` for string lookup, and `F`, `J`, `K`, `L` and `a(LayoutInflater, …)` for lifecycle callbacks. Nobody can tell which callback runs when, or safely change pause/resume behaviour. The screen should use the standard, readable fragment API names throughout, with the same gameplay, sounds, ads, dialogs and lives handling as today.

Today `SimonGameFragment` extends `g` from `android.support.v4.app`. It reaches its host through `b()`, resolves strings through `a(R.string...)`, and overrides `F`, `J`, `K`, `L` and a three-argument `a(LayoutInflater, ViewGroup, Bundle)`. From the bodies I can tell what each one is. `F` releases the `soundPool` and the ad view, so it is the destroy callback. `J` pauses the ad and records `wasPaused`. `K` resumes the ad. `L` runs setup unless we are coming back from a pause, so it is the start callback. The three-argument `a` inflates `R.layout.fragment_game_simon`, so it is the view-creation callback. `b()` is checked for null before `findViewById` and is passed as a `Context` to `SoundPool.load`, `PrefsHelper` and the dialogs, so it is the activity getter.

The problem is readability and maintainability, not behaviour. With these names, nobody reading `J` or `L` knows which lifecycle moment they hook. The comments already have to explain the pause/start interplay, and that kind of logic is easy to break. I want the class to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onStart`, `onResume`, `onPause` and `onDestroy`. Each `super` call should move with its override, so `super.onDestroy()` still comes last in the destroy handler and `super.onPause()` still comes after pausing the ad. `b()` becomes `getActivity()` and `a(int)` becomes `getString(int)`.

I could keep the short names and add comments, or add private wrappers such as a `host()` helper. Both leave the class fighting the standard API. The `@Override` annotations only give real protection when they name the documented callbacks. Using the real names directly also keeps this file consistent with the pair, match and speed fragments, which get the same treatment. I am leaving the AdMob view alone (`com.google.android.gms.ads.e` with its `a()` and `b()` calls). Those belong to a different class, and renaming them is outside this change.

Care points: the null guard at the top of `initViews` must stay as `getActivity() == null`, because the setup can run when the fragment is detached. Inside the inner result listener classes the calls are qualified as `SimonGameFragment.this.b()`. I keep that qualification as `SimonGameFragment.this.getActivity()` so it resolves to the outer fragment and not to some member of the listener. Every `String.format(a(...), …)` for the level title, in both single and multi mode, has to become `getString`, and so do the start-button labels. A missed one would no longer compile, which gives a safety net, but only if the old base class really is gone. The build configuration probably needs a look to confirm the support library exposes `Fragment` under that name.

Other files must change too. The other game fragments and anything that subclasses or calls into these fragments using the old names need the same rename. Any host activity code that calls `b()` or `a(...)` on a fragment reference will probably need updating as well.

A test should pin down that behaviour is unchanged. On first start, the setup and opening dialog run. After a pause and resume, a game in progress is not reset. On destroy, the sound pool is released. Losing a life still decrements the stored bought lives through `PrefsHelper` and never takes them below zero. The level title still formats with the right values in both single-player and free-play modes.